Paying for a customize bus ticket from the web page does not work. The order goes to a host that is not reachable here, and the page gets back a failure result. The customize payment should place its order on the customize server, go through the in-app WeChat pay screen, and then report the result to the page.

Today payWithAppForCustomize sends its order to an absolute address on another host, and that host cannot be reached. The page therefore always gets payResult with status '0' straight away, and no activity is started. This happens whether the amount comes as "12.50" or "1250". The fix is to place the order through the customize server the app already talks to. On success it should launch WXPayEntryActivity, as the normal payment flow probably does, and not hard-code a separate host for this path. The page callback must keep its shape: order number, amount, status, the flag argument and the title, quoted and in that order.

The test should call payWithAppForCustomize with "1250", "DZ20261217001", "0", "定制公交" and let the background work finish. It should then check that the started intent targets WXPayEntryActivity, open that activity with the intent, and assert the exact javascript:payResult string the page receives. The test backend probably needs a stub for the customize order endpoint. I still need to look at how that stub is set up.